In MyCardsSlider, every findViewById lookup for the pager and the sharing icons still carries an explicit cast. These casts are redundant with the generic findViewById and get flagged as warnings. The screen should look up its views cleanly, with behavior unchanged.

The activity looks up its ViewPager in onCreate. In initliazeSharingItems it looks up four ImageViews (rate, share, delete, more) and attaches itself as click listener on each. Every lookup casts the result of findViewById explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. So the casts add nothing and show up as redundant-cast lint noise. I'll drop the casts and let inference do the work. I'm not introducing view binding or any helper, since that would be a much bigger change than this cleanup needs.

The edge case to check is that each field is declared with the concrete type it held before: pager as ViewPager, and rate, share, delete and more as ImageView. Otherwise inference gives a different type, or the build fails. I should also confirm the project's compile SDK actually provides the generic signature. Runtime behavior is identical: a wrong layout type still fails with a ClassCastException at the same spot. So a build plus a smoke test that the slider opens and the icons respond to clicks is enough.